In the preferences helper, a few local variable names no longer say what they hold. The non-conformity type parser calls its loop variable an insecticide, and the develop-mode toggle names its editor "PrefOld". The names should match their contents so readers aren't misled, with no change in behaviour.

The method that rebuilds the non-conformity types loops over nonConformityTypesString. Each string is parsed into a JSONObject and turned into an InsectReport.IdName. The loop variable is called nonConformityInsecticide, which suggests a copy-paste from an insecticide parser. In toggleDevelopMode, the editor for the "SETTINGS" preferences is named editorPrefOld, as if some older preference file were in play. It is just the editor that stores "Develop_KEY". I'll rename these to nonConformityType and editor. Both are purely local renames, so nothing outside these methods is affected.

This is part of a wider tidy-up. Elsewhere it renames modeList in MainActivity, the i array in TestActivity, and dialog callback parameters. It also drops some duplicated statements. Keeping this file to renames alone makes it easy to review. Behaviour must stay identical. A test that checks parsing of stored type strings and that toggleDevelopMode flips and persists the flag would confirm that.